The identity verification screen no longer builds against the current view model and shared UI components. The image source picker now comes from the shared list sheet dialog instead of the old image panel dialog, and several members the screen relies on have been renamed or changed from properties to functions. The screen needs to compile again and keep its behaviour. Analytics must still record which photo source was picked, and the original handler must still receive both the choice and the dismissal. Completion must still close the screen with the right result, and back must still be ignored while the loader shows.

Today the screen wraps the picker's listener as an ImagePanelDialog.AlertDialogListener. The wrapper overrides onValueSelected(kv: KeyValue), reports kv.value to analytics.onFailure(index, …) and forwards kv to the previous listener. The view model's getImagePanel now returns a ListSheetDialogFragment. That sheet is built from a plain list of source labels and a ListSheetCallbacks that receives onItemSelected(which, value), so the old interface type no longer matches. I keep the same wrapping approach: capture prevListener, install a new ListSheetCallbacks, log analytics.onFailure(index, value), forward onItemSelected(which, value) unchanged, and still forward onDismiss. I am not going to decode the source in the activity. The view model already resolves it with sources.getOrNull(which), so the activity only needs to pass the index and value through untouched.

One subtle point is what analytics now receives. Before, it got the KeyValue's value. Now it gets whatever string the sheet passes back, which is probably the displayed label built from getLabel(context) rather than a stable source key. I'll check whether the analytics consumer expects the key. If it does, that needs a follow-up rather than a guess here.

The other compile breaks are mechanical renames from neighbouring changes. The completion observer moves from completeResult to complete, which the view model now exposes publicly. The mapping stays the same: true gives Level10, otherwise the failure code. After a granted permission, the coroutine calls onPermissionUploadResult instead of uploadPendingPhoto. The item flag is read as isCompleted?.second in place of completed?.second when opening the input panel. The progress bar's isLoaderActive is now a function. Back still logs analytics first and only sets Level30 and finishes when the loader is inactive. For SliderView, selectedIndex becomes getSelectedIndex(). It still returns the toolbar's measured height, or 0 when there is no toolbar. I also add an explicit setVisible that just delegates to super. Probably both the interface and the base class declare it, and Kotlin needs the ambiguity resolved.

A test should pin down a few things. Selecting a source on the sheet calls analytics with the item's index and the selected value. The previous listener gets the same which and value, and dismissal still reaches it. A true completion sets Level10 and a false one does not. Back while the loader is active does not finish the activity. getSelectedIndex returns 0 when the toolbar is absent.